The serializer produces wrong output when character data reaches it in several chunks instead of one. A "]]>" is missed when more than two ']' come before the '>', or when the ']' arrived in an earlier chunk. A character after a pending "]]" is written unescaped, and after a lone pending ']' a character is dropped. Supplementary characters whose 3-byte halves are split across chunks become the wrong character reference. Text before a partial character reference at the end of a chunk is lost. Output must not depend on where the chunk boundaries fall.

The text-escaping paths track a possible "]]>" with m_match, which counts consecutive ']' and is carried from one call to the next. Right now a third ']' resets m_match to 0, so in "]]]>" the last two ']' are never seen as a pair and the '>' goes out raw. I will keep m_match at 2 on any further ']', because the last two brackets are always the ones that matter. When "]]" is followed by something other than '>', the current code writes both brackets and skips over the second one. I will write only the first ']' and resume the scan at the second, so a following ']' can still complete a terminator.

On a match, the current code writes the text up to ptr-startPtr-2 and then the whole escaped terminator. That length assumes both ']' are in the current chunk. When they came from the previous call it is wrong, and it can even be negative. Escaping only the '>' is simpler and does not depend on where the brackets are: I flush everything from startPtr up to ptr, write GT, and reset m_match to 0. "a]]>b" becomes "a]]&gt;b", which is still correct markup.

In the code that finishes a match pending from the previous call, the character after "]]" is written with a bare render call, so '<' or '&' come out unescaped. I will step offset back so the normal loop handles that character and escapes it. In the branch for a single pending ']', offset is incremented before writing the bracket, which skips the next character, so that increment has to go. At the end of a chunk the matching scan calls startPtr-- whether or not the brackets are being deferred. I will move startPtr only in the branch where the brackets are written now. In the branch that leaves the brackets for the next call, the pending "]]" must stay out of the current flush, or they are written twice.

The buffered 3-byte handling has several arithmetic errors. It compares missing with end instead of with the bytes left (end - offset), and it appends end bytes starting at offset. The third byte is not masked with 0x3F. Any value from 0xd800 up is treated as a high surrogate. The low half is combined with |= on its raw value. I will limit the high-surrogate test to below 0xdc00, mask the byte, and compute the supplementary code point the standard way, adding (low - 0xdc00) + 0x10000 to the shifted high part. I need the same fix in both copies of this logic.

When a chunk ends partway through what might be a character reference, the code buffers the current character and sets startPtr to end, or returns. The text between startPtr and ptr is never written. I will flush it first; in the second copy only when startPtr < ptr. Separately, one branch never sets m_isDone, so that path probably never reports the end of output. I will set it in the else branch, though the exact conditions there still need a look.

Tests should feed the same input split at every possible boundary and require the same output as the single-chunk run. Inputs should include "a]]>b", "]]]>", "]]]]>", "]]<", "]x", a supplementary character encoded as two 3-byte surrogate units split inside either unit, and text followed by a partial character reference at the end of a chunk.